The surfaceList timeout path in DispatchTask still casts to the old future type and calls the old completer method name. The rest of the codebase now uses the renamed completion and async types, so this branch must follow. Timeouts should keep failing the completer with a TimeoutException and cancelling a still-pending future.

Today the timeout branch casts this.target to futures.SurfaceListFuture and this.extra to completion.ResultCompleter, then calls fail on it. Other files already import completion.ResultCompleter and use the FutureResolver/completeFuture naming, and this code probably no longer compiles or links against the renamed API. So I cast the target to async.ObservableFuture, which offers isDone and cancel(true), and report the failure with setException instead of fail. I won't introduce a new wrapper or adapter around the old names. That would keep two vocabularies alive, and all the other call sites are moving over directly.

The behaviour stays as the comment describes. If the future is not done, the completer gets a TimeoutException carrying "Cannot complete surfaceList within " plus this.time. Then the future is cancelled with interruption. A finished future is left alone. The order matters: failing before cancelling makes sure the completer sees the timeout and not a cancellation. A test should pin down that order, the exception type and message, and that an already-done future is neither failed nor cancelled.